Some screens need a plain message dialog whose OK button runs a follow-up action, but there is no shared way to show one. A scan of an invalid QR code should tell the user so. Changing the accent colour should offer a restart that goes ahead when the user taps OK.

FragmentNavigation already collects the dialog and message helpers. Its error display builds an AlertDialog with AlertDialog.Builder and calls show(), and showMessage handles the simple case. Nothing there lets a caller attach an action to the OK button. BarcodeResultHandler currently imports a showMessageDialog from app.util. I want it to take the helper from FragmentNavigation so that all dialogs come from one place, which means changing its import to app.calendar.FragmentNavigation.showMessageDialog. I will add a function that takes a Context, a message string and a DialogInterface.OnClickListener, and wires that listener to a positive button labelled with android.R.string.ok. Taking the framework listener type lets callers pass a lambda directly, and it needs the DialogInterface import.

Edge cases: the dialog closes itself when the positive button is pressed. Dismissing it with back or by tapping outside does not run onOk, which suits a restart offer. Any other callers of the app.util helper still need a look. Tests should check that the dialog's message text matches the string resource. They should also check that a positive click runs the callback, for example that the settings screen then starts SplashActivity.